The dependency provider in package app.di3 depends on in-project helpers: ContextHolder from app.concurrency, a checks.ProvideChecks utility, and the HttpHeadersHandler and SPayHeaderFactory types. We want it to stop relying on these and use the standard kotlinx coroutines and Dagger equivalents plus existing payment types, so the module has fewer bespoke dependencies. The OkHttpClient check before hand-out must keep behaving the same.

At present the provider builds an OkHttpClient from the builder obtained through delegate, runs ProvideChecks.checkProvided on it, and returns the client. The comment says a failed check returns nothing. I want to replace that helper with Dagger's Preconditions.checkNotNullFromProvides, which is the standard null check for provides methods. I also want to switch the imports so the existing names resolve to other types: ContextHolder to kotlinx.coroutines.CoroutineScope, HttpHeadersHandler to spay.payment.ApiClient, and SPayHeaderFactory to spay.payment.Config2. Aliasing keeps the rest of the file unchanged and avoids touching every use site. I still need to confirm that CoroutineScope, ApiClient and Config2 offer the members the file calls under the old names. I also need to add the javax.inject.Provider import for the delegate usage.

Other files probably still reference app.concurrency.ContextHolder and checks.ProvideChecks. Those references need checking before the old helpers can go. I also need to confirm that checkNotNullFromProvides gives the same failure behaviour the comment describes. A test should build client case 4 from a real builder and assert that a non-null client comes back. It should also confirm that case 5 still wraps the CommonConnector in an AppTokenApi.